Post-list screens still sit on the older toolbar search contract, while other screens are moving to the newer one. The post view interface should follow the newer search contract. This keeps toolbar search behavior the same across screens, and post screens should not lag behind.

Today PostView extends ToolbarSearchView. It declares position-based update callbacks such as onPostAdded and onPostRemoved. BasePostFragment implements PostView and also takes post widget actions through PostWidget.PostActionListener. I want PostView to extend ToolbarSearchView2 instead, so that the search contract post screens expose matches the newer one. Swapping the parent interface is simpler than keeping both and duplicating the methods. The position callbacks stay as they are.

A catch is that the listener now lives inside a widget-level type that is also called PostView. In BasePostFragment I have to use the fully qualified com.dorriren.preggie.widget.post.PostView.PostActionListener so it does not clash with the ui.base.post PostView. Every implementor of PostView probably needs to satisfy whatever ToolbarSearchView2 requires, and that still needs a look. A test should check that a post fragment still answers search toolbar events and still routes widget actions to its presenter.